The pair search reached from the markets screen has no end-to-end test. Nothing checks that typing part of a symbol narrows the results to matching pairs and leaves the others out. Nothing checks that tapping a match opens that pair's detail screen with the right title. Nothing checks that the typed keyword is remembered and appears in the search history the next time search opens. A test should cover all three behaviours together, so that a regression in filtering, navigation or history is caught.

The test class already drives real screens. It opens `MainActivity` at a bundle position, waits, and then uses helpers like `find`, `tap`, `shown`, `follow`, `rowOf`, `text` and `closeLast` to walk through activities and fragments. Search is reached by tapping a view labelled "Search pairs" on the main screen's fragment, which probably leads to a `ContainerBarActivity` hosting `SearchNewFragment`. The pair detail probably lives in `LandContainerBarActivity`, with its title in `R.id.title_text`. So I need imports for `ContainerBarActivity` and `SearchNewFragment`, and nothing beyond the test method.

I drive the search through the fragment's binding. I set "SO" on `searchInput` and give the filter time to run, since it is probably debounced or backed by a request. Then I look inside `binding.pager`. "SOL" must be present and "ETH" absent, so the check proves filtering rather than just rendering. I click the row owning the "SOL" text rather than the label itself, because the click listener is likely on the list item. The detail title must read "SOL/USDT".

For history, I close the detail and the search activity, reopen search from the same main fragment, and expect "SO" inside `binding.tagsLayout`. Checking the history this way, rather than reading storage directly, pins down the user-visible outcome. It also holds whether the keyword is saved on submit or on selecting a result. The timing waits are guesses and may need tuning if the market list loads slowly.